Callback fields and parameters across the app are typed with an opaque interface, `jg.a_2`, instead of the Kotlin standard function types they stand for. That hides what callers are expected to pass. FunctionCaller and the other callback holders should declare the standard no-argument function type, so signatures read clearly and interoperate directly.

FunctionCaller is a Callable that stores a zero-argument function and an int `kind`. `call()` switches on `kind`; for kind 0 it expects a List back from the function. Today both the field and the constructor parameter are typed `jg.a_2`, and so is the local copy in `call()`. It is unclear what that name means, while Kotlin's `Function0` says exactly what it is. The same swap is happening in GlobalLayoutPoster, the animator listeners, ScreenHolder (which also moves to `Function2`) and PartChooserPresenter (which also moves to `Function1`), so this class has to follow along.

I keep the change to types only. I replace the import and the three places the type appears, and the switch logic stays as it is. I avoid adding adapters or wrappers. Every caller that builds a FunctionCaller must now pass a `Function0`, and I still need to check each construction site compiles. A test should check that `call()` with kind 0 returns the List produced by the supplied `Function0`.